The coupon list in the floating window is filled from a result holder whose fields have names that say nothing about what they hold. Getters like getMessage, getToken, getNonce and getDuration actually carry discount text, validity days, remark and received state. That makes the adapter and parser easy to misread and easy to wire wrongly. Coupon data should be read and written under names that describe it, and on screen the coupon list should behave exactly as it does now.

The adapter's getView currently chooses the money display by checking getType() against 1 or 2. It shows getMessage() as the discount, and shows getLevel() as the threshold in the "满…可用" text. It puts getToken() in the time view, getTitle() in the game view and getNonce() in the rule view. getDuration() == 1 marks the coupon as already received, and getCount() == 0 marks it as expired. Judging by the parser, these hold show_type, coupon_discount, coupon_amount, validDayStr, game_name, remark, is_received and is_active. The receive call sends getErrorCode() as the coupon id. The generic names hide all of this, so I am renaming the model's fields and accessors to match the coupon JSON rather than adding comments or wrapping the old class.

Because this is a pure rename, every caller has to move at the same time. That means the parser's setters, the receive-success path that marks the coupon received, CouponFragment's id lookup, and this adapter. Other users of ApiResult probably need a check so that nothing still calls the old names. The conditions keep their exact values (showType 1 or 2, received == 1, active == 0), and so does the order of the two overlay checks. An expired coupon therefore still ends with the "已 过 期" text even when it was also received. A test should build coupons with each showType, received and active combination and assert the texts and enabled state. It should also check that receiveCoupon gets the couponId string.